Tidy up the detail screen's HTML handling. The iframe-to-YouTube loop calls srcMatcher.group(1) once and throws the result away, and the table-link span is declared on one line and assigned on the next. Both add noise without changing behaviour and get flagged by lint.

In the loop that scans iframes in the article HTML, I skip any iframe without a double-quoted src. Once srcMatcher.find() succeeds, a bare call to srcMatcher.group(1) fetches the captured src and discards it. The very next line calls group(1) again and passes it to getYouTubeId, so the first call is dead weight. Deleting it changes nothing, because group() only reads the current match and does not move the matcher. Further down, drawTable is declared as a DrawTableLinkSpan with an explicit type and then assigned on the following line. That is a Java-style split, and Kotlin can infer the type from the constructor call.

The fix is to drop the redundant group call and fold the declaration into a single inferred val. I'm not pulling group(1) into a local variable, because it is used only once. The setTableLinkText and setTextColor calls stay as they are. No test needs new assertions. Existing rendering of YouTube iframes and "[Ver tabela]" links should behave identically, so a quick check that both still appear is enough.